On the construction template screen, the template list sometimes comes up completely empty. This happens when one of the editable templates has an empty or missing range in its stored JSON. Such a template should count as valid for every WBS, and the other templates should still be listed. When loading fails, the list can also stay stale, because it does not reliably refresh. The history query also leaves its database cursor open every time the screen loads. The list should always show every applicable template and refresh after loading, and the screen should not leak cursors.

The loading method reads the last five rows of tbl_cons_template_history whose templateid is in tbl_cons_template through a raw db.execQuery cursor. It then builds the template list and filters it through retriveOkTemplates. All of this sits in a try block whose catch(Exception) is empty. The cursor is iterated but never closed, so each load leaks one. Inside retriveOkTemplates, Gson's fromJson returns null when getStrRangeIds() is an empty or null string. The next call, wbsIds.size(), then throws a NullPointerException. The method is declared to throw Exception, so the error goes up to the empty catch and silently drops the whole result. One template with a blank range therefore hides every template, which is what users see.

The fix for the range is to treat a null result the same as an empty list: if wbsIds is null or has size zero, the template is valid. I prefer this to wrapping each template in its own try/catch. An empty range already means "applies everywhere", and a per-item catch would keep hiding real parse errors. I'll also update the existing comment, which describes the old throwing behaviour as expected. For the cursor, I'll wrap the loop in try/finally and close it there, so it is released even when getColumnIndex or getString fails. I'm not trying to make the outer empty catch more visible. That is a wider decision.

I'll also call templateAdapter.notifyDataSetChanged() after the try/catch, so the adapter refreshes whether loading succeeds or not. Whether an earlier refresh call inside the try should go still needs a look, to avoid notifying twice. A test should check that a template whose strRangeIds is empty or null passes retriveOkTemplates for any chosen WBS. It should also check that a template with a range that excludes the WBS and its parents is still filtered out, and that the cursor is closed after loading.